The call screen's video background code no longer matches the call activity: it reads and writes a video-path field under a name the activity probably doesn't have, which breaks the build. Video backgrounds should build and play again, with a repeated apply still not rebuilding the player.

Today, when the background file exists and no player is attached to videoBg, the applier compares the activity's currentVideoPath with the file's path. If they differ, it records the new path and then builds an ExoPlayer. The activity probably tracks this path as videoPath, so both the read and the write should use that name. I could add a currentVideoPath field to the activity instead. But then two fields would hold the same path, and any other code reading videoPath would disagree with the applier. Using the existing field keeps one source of truth.

The behaviour otherwise stays as it is. A missing file or an attached player skips building. A matching path skips rebuilding. The path is stored before the player is built. I still need to check the project for any other uses of currentVideoPath. A test should pin two things: after applying a video entity, videoPath equals the file's path, and a second apply with the same entity builds no new player.